FieldUpdater2 and many sibling callback classes implement a project-local SuspendFunction1 and return a project-local UnitValue. Callers expecting Kotlin's standard one-argument function type and Unit can't use them directly. They should implement the standard Kotlin function interface and return Kotlin's Unit.

FieldUpdater2 is one callback whose kind field picks the action. It implements SuspendFunction1 and caches UnitValue.INSTANCE in a local named unit before switching on kind. That interface and that value are the blocker: anything taking a kotlin.jvm.functions.Function1, or checking for kotlin.Unit, won't accept these objects. The fix is to implement Function1 and use Unit.INSTANCE. Wrapping each class in an adapter would double the objects and still leave the local types around.

The same swap is needed across many classes: DialogActionHandler2, LikeStreakLambda, AccessibilityBridge, ChildPlacer, ProgressScaler, SessionStarter2 and others. ProgressScaler names its method apply, so it has to become invoke to satisfy Function1. I should check FieldUpdater2's entry point for the same problem. Since the branches that return unit read the shared local unit, only its type and initializer change, and the kind logic stays as it is. A test should pass an instance where a Function1 is expected and assert that the returned value is Unit.INSTANCE for each kind that returns unit.